On the saved-files screen, the shadow under the tab strip does not follow the pager. While the user swipes between pages, it should slide along with them and move one tab width per page, so the highlighted tab always matches the visible page.

Right now `onPageScrollStateChanged`'s sibling scroll callback works out `leftMargin` from `positionOffsetPixels / 3` plus a per-page step. That step comes from `activity.tabWidth`, and the margin goes through `indicatorShadowParams` onto `binding.indicatorShadow`. The activity's layout state is held in `containerLayoutParams`, and the view it moves is `binding.containerLayout`. So the listener probably targets a width and a params/view pair that no longer match what the activity sets up. I point the listener at those instead and take the step from a new `indicatorWidth` field on `FileSavedActivity`, which is documented as the width of one tab. I reassign the params after changing the margin so a layout pass still runs.

`indicatorWidth` starts at 0, so something must set it once the tabs are measured, probably to a third of the strip, the way `PreDrawListener` sets the fragment's `pendingTab`. Otherwise pages 1 and 2 get no step offset. The branch for the first page, which comes before these, still needs a look. A test should check that `leftMargin` equals `positionOffsetPixels / 3` plus `indicatorWidth` on page 1, and plus twice that on later pages.